The gesture password view still imports StringUtils from the old net.ixtano.base.geom package and calls its hasValue check. The string helper now lives in net.ixtano.geom, alongside CircleMath, MathUtils and PasswordPrefs. The view should use that one so it keeps compiling and there is a single string helper.

GesturePwdView imports StringUtils from net.ixtano.base.geom. Its only use in the lines I'm touching is isPasswordSet, which returns StringUtils.hasValue(getStoredPassword()). CircleMath, MathUtils and PasswordPrefs already come from net.ixtano.geom, and StringUtils should be used from there as well. The class in net.ixtano.geom has isNotEmpty rather than hasValue, so I need to change both the import and the call, not only the package. BitmapUtils still comes from net.ixtano.base.geom, and I'm leaving that as it is.

The risk is that the two checks might not mean the same thing. If hasValue trimmed whitespace or treated some sentinel as empty, isNotEmpty could report a password as set when it isn't. I still need to read both implementations. A null stored password must return false, and so must an empty string. A test should cover isPasswordSet for null, "", and a real stored pattern. I also need to search for any other callers of the old StringUtils.